In the car library screen (CarLibActivity), the selected car IDs drift out of step with the list shown. After a pull-to-refresh or a reload, stale IDs are left over. After a delete, the removed cars' IDs stay behind. So select-all and delete can act on the wrong cars or on duplicates. The ID list should always match exactly the cars currently listed.

CarLibActivity keeps two parallel collections: lists, holding the car entries, and ID, holding their IDs. In the first load callback, lists is replaced with a fresh ArrayList but ID is never cleared, so each refresh appends a new batch of IDs on top of the old ones. The second load callback adds to both lists and ID without clearing either, so the same problem hits both. After a successful delete, lists.removeAll(list) drops the deleted entries, but ID still holds their IDs. After that, indexes into ID no longer line up with lists. Anything that uses ID, such as select-all, probably picks up stale or duplicated values.

I clear ID when the first callback starts over. In the second callback I clear both lists and ID only once the success message arrives, so a failed response leaves the current data alone. On delete, I remove carID from ID before carID is cleared. Other screens needed the same fixes, and QuotationLibActivity and SearchActivity change alongside this one. A test should refresh twice and check that ID's size equals lists' size. It should then delete some cars and check that their IDs are gone from ID.